Two parameter names in MediationManager are misspelled: the video callback argument of `init` reads "listner", and the boolean argument of the private interstitial status setter reads "intertitialAvailable". Fix the spellings so the code reads cleanly and IDE hints show correct names, without changing any behaviour.

In `init`, the first callback parameter is named `listner` and is passed straight to `EventTracker.setListener` with `iListener`. In `interstitialStatusParams`, the boolean parameter is `intertitialAvailable`, and it is assigned to the field `this.interstitialAvailable`. Both are typos. The second one is worse because the parameter name is one letter away from the field it sets, which is easy to misread.

Renaming the `init` parameter to `listener` is purely local. Java callers pass arguments by position, so nothing outside the method changes. In the setter I can name the parameter exactly `interstitialAvailable`. That makes it shadow the field, but the assignment already qualifies the field with `this.`, so the behaviour is the same. It also matches how `interstitial_network` is handled on the line above. Neither rename changes a signature type, so no other file needs updating. No new test is needed: the existing build and any current tests covering `init` and the interstitial status should pass unchanged.